The remapped data frame view is being reworked to carry separate row, column and value types, so that typed views over a source frame, such as a filtered view, keep their value type. The per-group data frame aggregation has to keep compiling and working against it.

Today the aggregation's function builds a `ReMappedDataFrame<Object, Object>` over `cuboid.getCube().getDataFrame()`. Its recipe's `buildRowIndex` wraps the group's rows in a `DefaultUniqueIndex`, so each group gets a view holding only its own rows and reading values from the cube's frame. The reworked view is declared as `ReMappedDataFrame<R, C, V>`, which takes the value type as a third parameter. With only two type arguments, this call site no longer compiles.

I am giving all three parameters as `Object`. `aggregate` receives an `Iterable<Object>` and returns `Object`, and the cube's frame is handled untyped here, so tighter types would only add casts. The recipe keeps its two parameters, because it only builds indices. The nested `ReMappedRecipe` extends the top-level one, so either name fits the constructor. A test should check that a group's view holds exactly that group's rows, in order, and returns the cube frame's values for them.